Two tests in the resident-screen test class repeat the same setup step by step. novoMoradorEntraNaListaEOConviteEEnviado and nascimentoFuturoNaoESalvo both open the new-resident form from the list, type Ana Lima's name and e-mail, and then poll for the invite dialog with an identical, long condition. Because the duplication is copied inline, a change to the form fields or to the way the invite dialog is detected has to be made twice, and the tests are harder to read. I want each test to state that shared setup once, by name, with no change in what the tests check.

In this test class, novoMoradorEntraNaListaEOConviteEEnviado and nascimentoFuturoNaoESalvo begin the same way. Each clicks R.id.morador_fab on the container and gets the CriarMoradorActivity through abrir. Each then sets "Ana" in morador_name_field, "Lima" in morador_surname_field and "ana@condominio.example" in morador_email_field. After save, each waits with esperar on a lambda. The lambda returns ShadowAlertDialog.getLatestAlertDialog() only once that dialog exists and has an R.id.editTextEmail view, and returns null otherwise. The three-line condition appears word for word in both tests. One difference in the form setup is that the first test also fills morador_document_field with "11144477735" and the second does not, while the second also picks a birthday and the first does not.

The cause is copy-and-paste, not a bug. The file already has static helpers near the top, such as the one that returns the container, so adding two more private static helpers fits how it is written. The sibling reservations test file is getting the same kind of treatment: its shared slot-picking steps move into one helper. The two files stay consistent that way.

The first helper, novaMoradoraAna(container), clicks the FAB, opens the create screen, types the name, surname and e-mail, and returns the activity. I am deliberately leaving the document field out of it. The birthday test never sets a document, so putting it in the helper would quietly change what that test sends to the backend. The first test keeps setting the document itself, right after the helper call. Where that line goes relative to the e-mail does not matter, because these are separate EditTexts that are read only on save.

The second helper, conviteAberto(), wraps the esperar call and returns the AlertDialog. The condition must stay exactly as it is. Checking for editTextEmail is what tells the invite dialog apart from any other AlertDialog that might be the latest one, such as a validation message. If I reduced the check to "latest dialog is not null", the wait could return too early with the wrong dialog. The helper calls getLatestAlertDialog three times, as the inline code does. I am keeping that rather than caching the value, so each poll still sees the current dialog.

Nothing outside this class needs to change. Both helpers are private to the class. The asserts stay in the tests: the e-mail value shown in the invite, the click on buttonSalvar, the wait on criar::isFinishing, and the backend GET of moradoresDisponiveis. The birthday test still clicks morador_birthday_field after the helper returns, and it still uses DatePickerDialog and idles the main looper before saving.

There are no new tests. The existing ones should behave identically, so the check is that both still pass for the same reasons. The first must still see "ana@condominio.example" prefilled in the invite and the new resident in the list. The second must still show that a future birthday is not saved. If either starts failing, the helper has changed the order of steps or dropped one, and I need to look at it before moving on.